The Javadoc in NorwegianMessages points readers to "twin" methods that do not exist on DriverStrings. It names chargeCancellationFee, tomorrowLabel, todayText, rejectedLabel, acceptOrderLabel, sendCreditsFailed and preBook. Anyone who edits one translation and follows the note to keep its twin in step finds nothing by that name. Each cross-reference should name the real interface method, so the keep-in-sync advice can be followed.

Several Norwegian comments say a method returns the same text as another, or follows its pattern, and warn that the two must be edited separately. The names they give don't match the interface. The interface calls these cancellationFeeCharged, tomorrowWithDate, today, cancelledLabel, acceptOrder, creditSendFailed and preorder. The other locale classes (DriverMessages2, DriverAppStrings, VietnameseStrings) are getting the same correction, so the stale names probably came from an older naming of the interface that was later renamed. I'll match each reference to the current identifier and keep the comments otherwise unchanged. The method bodies and the returned strings stay exactly as they are.

The alternative is deleting these duplicate-text notes. I'd rather keep them, because the duplication is deliberate and easy to break: accept() and acceptOrder are separate keys, and so are cancelled() and cancelledLabel. I need to check each twin against DriverStrings, not assume. In particular, "today" should be the plain word without a date, and preorder should be distinct from preOrderLabel. This is comment-only, so tests aren't affected. A reasonable guard would be a test asserting that each named pair returns equal strings in this locale. The remaining locale files still need a sweep for the same stale names.